When the system destroys and recreates the CRM activity, for example on rotation or after the process is killed while another screen is in front, the stored original URI is lost. Code that later relies on it then sees null. The URI should survive recreation so the flow can continue as before.

CRMActivity keeps an `originalUri` field, which is probably set when the activity launches something like a camera or picker that returns a URI. The field lives only in the instance. If Android recreates the activity while that other screen is in front, the new instance starts with `originalUri` null, and any later use of it in the result handling breaks. Nothing writes the field to the instance state today, and `onCreate` ignores `savedInstanceState` apart from passing it to super.

The standard fix is to override `onSaveInstanceState`, call super, and put the URI in the bundle as a Parcelable. In `onCreate`, right after super, I read it back when `savedInstanceState` is non-null. I restore it early so it is already set before anything else in `onCreate` runs. A null URI is fine to save and restore. A static field or preferences would be the wrong lifetime for this. A test should use "Don't keep activities" while the other screen is open and check that the URI is still set when the activity comes back.